The AppHomeModule view factory is laid out differently from the ApiModule and MainModule factories it sits beside, which makes them awkward to compare and review together. It should follow their layout exactly, with no change in what the factory does at runtime.

Today AppHomeModule_ProvidesViewFactory keeps its declaration, constructor and methods on single lines with the opening brace at the end. It puts a bare condition after assert and marks get() with @Override. The ApiModule and MainModule factories are being moved to one shared layout. In that layout the implements clause goes on its own line and every opening brace goes on its own line. Assert conditions are parenthesised, blank separator lines keep the indent, and get() carries no @Override. I am giving this file the same treatment so the module's factories read alike. Both SettingsModule factories are going to a four-space style that still keeps @Override, so the project will not be fully uniform yet.

Nothing about behaviour changes. Parentheses around the assert condition do not alter its meaning. Dropping @Override only loses the compile-time check, and get() still implements Factory<AppHomeView>. The constructor still stores the module, and get() still returns module.providesView(). It still throws NullPointerException with the same message when the result is null, and create still builds a new instance. A test should pin down that non-null result and that exception message.